The drag-and-drop grid's helper classes are hard to read. Constructor parameters carry names like draggridview or gridview, and locals are called map and map1. Raw numbers stand in for view visibility states. We want descriptive names throughout so the code explains itself, with no change in behavior.

In SwapItemsTask the constructor takes a parameter called draggridview and assigns it to the grid field. In run, the item positions are captured into locals named map and map1 around the onItemSwap callback, and both are passed to animateReorder. The existing comment already says that one map is the state before the swap and the other the state after, so I am renaming them before and after to match. I am also renaming the constructor parameter to grid and assigning it with this.grid = grid. That follows standard Java and stops each helper class from using its own name for the same DragGridView.

The same cleanup applies to the sibling helpers. Those include the refresh task, the rect updaters and the animator listeners. Where a literal 0 or 4 is passed to setVisibility, it becomes View.VISIBLE or View.INVISIBLE, and files that use View need the import. These are pure renames, so a test only needs to confirm that swapping still animates each item from its old position to its new one.